Parts of AppPreferences are hard to read. Names say the wrong thing: getUserName builds and returns a variable called "location". A catch variable is called e2 when nothing else in that method needs the name e. The shared-preferences mode is a bare 0. This is a readability cleanup only, with no change in behaviour.

In getUserName the local variable is called location. It holds either the experience user's name or the "user_name" value, which is cached in SharedState.sharedLocation. Anyone reading the method could think it returns a place. Renaming the local to userName fixes that, and the return value stays the same. I am leaving the SharedState.sharedLocation field alone. It lives in another class and is probably used elsewhere, so renaming it would need a look at every caller. That is outside this cleanup.

In init, the literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE. Using the named constant keeps the same mode and the same "carbox_shared" file name. In the string setter, the catch of AppException can use plain e, as the other methods do. I am doing the same kind of rename in CarUtils: formatedTime, params and num get clearer names. Because nothing observable changes, a test only needs to confirm that the stored and returned user name and the string settings behave as they did before.